The second browser pane does not behave like the first. When a page finishes loading or the page's URL changes in script, its address bar should show the new address. Its volume slider should apply to media on the page, and these updates must never touch the first pane's address bar. Bookmarks should also offer a way to open an entry directly in the second pane, switching to that tab. Separately, the test for tapping the album art should tap art that is actually visible after a song starts playing, as a user would.

The existing test for the second pane checks that its address bar and the first pane's stay separate when typing and loading, and which icon bookmarkWeb1 shows. Nothing checks what happens after the page loads. I want to drive web2's WebViewClient onPageFinished with an address and check that searchEditText2 shows it. With volumeBar2 set to 60, the last script evaluated on web2 should contain "media.volume = 0.6", so the slider's 0–100 value is scaled to 0–1 the same way the first pane does it. Single-page sites change the URL without a reload, so I also check the JavaScript interface registered on web2 as "AndroidInterface". It has to be its own bridge class, not the shared UrlChangeBridge, so a URL pushed from web2 lands in searchEditText2. After Host.idle the first address bar must still read the earlier "https://example.org/b". That cross-talk is the edge case that matters most.

For bookmarks, the dialog already opens an entry in the first pane. I add the matching path: tap the other row, press the new open-in-second-pane button, and expect tabIndex 5 and web2's last loaded URL to be "https://example.org". Then the existing delete flow runs on the original row, so reopening the bookmarks list between the two steps needs to leave the rows where they were. The production side probably needs a second bridge class, a button in the bookmark dialog layout, and wiring in the activity. I still need to look at those.

The art test used to click smallImage or mainBackground right after launch, without checking whether the view was on screen. That does not reflect real use and could pass on a hidden view. So I start a song with play(recyclerView, 0, 1), settle, wait 200 ms, and assert art.isShown() before clicking. The method now throws Exception because of the helpers it uses. The expected outcome stays the same: SongViewActivity starts next and the main activity is finishing, for both the small and the large art.